The scene gallery screen is full of bare numbers where named values belong: visibility 8, colour -1, result code -1, window flag 128, progress style 0, dialog button mode 1, and a grant check against 0. Worse, its storage-permission request borrows a constant that belongs to display limits, which says nothing about permissions and could change for unrelated reasons. That makes the code hard to read and easy to break. I want every one of these spelled out by meaning, and the permission request code to come from a source that is about permissions. The screen's behaviour should stay the same.

The gallery activity already works. It keeps the screen on with `addFlags(128)` and shows a saving dialog with `setProgressStyle(0)`. For an existing scene it hides the complete and cancel buttons with `setVisibility(8)`, and a comment has to explain that 8 means GONE. The watermark paint uses `setColor(-1)`. The camera result is accepted on `resultCode == -1`. Every confirmation dialog calls `setButtonMode(1)`. The storage permission round trip sends `DisplayLimits.LIMIT_LARGE` as the request code and later checks `grantResults[0] == 0`. None of this is wrong at runtime, but a reader has to know the Android constants by heart to follow it.

The request code is the real concern. `DisplayLimits.LIMIT_LARGE` is used only because it is some int. If anyone retunes that limit, the permission request code silently changes with it. That holds here and in the other activities that borrowed the same constant, such as the chromatogram and PF300 import screens. I'd rather have a small holder, `PermissionRequestCodes`, with a `STORAGE` entry, and point every storage request and its matching `onRequestPermissionsResult` check at it. I need to check what numeric value `STORAGE` gets. Strictly it only matters that the sender and the checker in each activity agree, and both sides move together. Results go back to the activity that asked, so sharing one code across activities is fine.

For the Android literals I'll use the framework names, which have exactly these values: `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` is 128, `ProgressDialog.STYLE_SPINNER` is 0, `View.GONE` is 8, `Color.WHITE` is -1, `RESULT_OK` is -1 and `PackageManager.PERMISSION_GRANTED` is 0. That needs the imports for `PackageManager`, `Color` and `WindowManager`. Once `View.GONE` reads clearly, the "8 is View.GONE" note can drop to just the part about what an existing scene offers. The button mode is the one literal that belongs to the app. I'll use `CommonDialog.MODE_BOTH`, but I still need to confirm that it exists and equals 1, the both-buttons mode these dialogs rely on. The same change has to go into the other screens that call `setButtonMode(1)`, and the import screen's `setType(1)` probably needs the same look.

I'm not restructuring anything. The grant check keeps its order: request code first, then `permissions.length > 0`, then `grantResults[0]`. So an empty result still reaches `finish()` without indexing the array. The discard confirmation still depends on `imagePaths` being non-empty and `isNewScene`, and the capture branch still ignores other request codes by calling through to super. Keeping the logic untouched makes this easy to review as a pure renaming.

More files are involved. The chromatogram and PF300 import activities drop the `DisplayLimits` import for the new holder, and their request and result sites must switch together or their permission flows break. While in the QC fragment, I'll move its event posts from 1200 and 1201 to `EventCode` names. I'll also rename `takePhoto`'s misleading `start` parameter to `requestCode`, since it is passed straight to `startActivityForResult`. After that I should search for any remaining uses of `DisplayLimits.LIMIT_LARGE` as a request code.

Testing should cover behaviour, not names. With storage permission denied, granting from the rationale dialog should load the scene, and denying should close the screen. A successful capture should add a watermarked photo, and a cancelled capture should add nothing. An existing scene should still hide complete and cancel. All four confirmation dialogs should still show both buttons. The same grant and deny check belongs on the chromatogram and import screens, since they share the new request code.